The appointment order presenter is out of step with the rest of the app's networking code. It starts every request through a call named `a`, while the other presenters start theirs asynchronously with `enqueue`. Its public method names and the view callbacks it fires also no longer match the renamed view interface and the callers being updated alongside it, and its delete action should go through the cancel-appointment endpoint. The presenter should build and behave consistently with its sibling presenters, so that the order screens keep getting results through the expected callbacks.

Today every method in this presenter builds a Retrofit-style request from `BaseApp.apiService` and starts it with `.a(new ApiCallback<...>)`. It is unclear what `a` is meant to be. The presenters next to this one, such as the consult pay and appointment action presenters, start the same kind of call with `.enqueue(...)` and an `ApiCallback`, so `enqueue` is the call this code should be making. Each request then routes `onSuccess` and `onFailure` to a pair of view methods. The pay-info load hands over `l.getEntity()`. Cancel, confirm and update echo back the id they were called with and ignore the response body.

The view interface these callbacks target is being renamed in the same effort. The old names, such as `onPayInfoLoaded`, `onCancelSuccess`, `onConfirmFailed` and `onAppointmentUpdated`, have to become `onSubmit`/`onCancelOrder`, `onModify`/`onDelete`, `onAccept`/`onReject` and `onComplete`/`onExpire`. The public methods are renamed too: `loadMyAppointments` → `confirmOrder`, `checkInAppointment` → `requestOrder`, `submitAppointmentInfo` → `cancelOrder`, `deleteAppointment` → `deleteOrder`. `cancelAppointment` keeps its name. I am not trying to make the names describe the behaviour better. The aim is for this presenter to compile against the view and callers it now works with. The sibling presenters for pay and self appointments go through the same renaming, so I keep this one in step with them rather than inventing a separate scheme.

The one behavioural change is in the delete path. `deleteOrder` should call `apiService.cancelAppointment(mAppointedDocId)` instead of `deleteAppointment`. It keeps reporting through the update pair, now `onComplete`/`onExpire`, as its doc comment says. I still need to check whether the service interface keeps a `deleteAppointment` method at all, since callers that expected a separate delete endpoint would be affected. Everything else stays the same: the service method each request uses, the `"AptMyAppoint"` type tag on `getPayInfo`, and which argument each callback echoes. In `cancelAppointment` the success callback still reports the id passed in, not anything from the response.

Beyond this file, the view interface that declares the callbacks, and every activity or fragment that implements it or calls these presenter methods, must move to the new names in the same step. Otherwise the build breaks. Because several old method names get reused elsewhere with different meanings, for example `cancelOrder` here now sends `updateAppointment`, I need to check each call site by hand rather than rely on search-and-replace alone.

A test with a stubbed `apiService` and a mock view should pin down the routing for each public method. It should check which service method is called and with which argument, and that on success and failure the matching view callback fires exactly once. Where the id is echoed, the test should confirm it is the original argument and not data from the response. For `deleteOrder` it should specifically assert that the cancel endpoint is hit with the doc id and that `onComplete` receives that same id. Finally, `confirmOrder` should be checked to forward `getEntity()` unchanged on success and the message unchanged on failure.